The AI cover link player no longer builds against the current downloader and network client APIs. The temp-file download and the report call use accessors and argument orders that have since changed. Playback download and reporting need to keep working as before, with no change in behaviour.

Right now AICoverLinkPlayer reads QZDownloaderManager.downloader as a property to start the temp-file download. It calls NetworkClient.fetchResponse with the URL first, then the request, two booleans, a 0, and the "AICoverLinkPlayer_report" tag. Other callers are moving in the same pass. MusicTherapyRegularResManager switches to QZDownloaderManager.getDownloader(), and CosProtocolService moves to UrlConfig.selectApiUrl. So this file has to follow the same APIs or the build breaks. I am adapting the call sites, not wrapping the old shapes in a shim, because the rest of the code is already being moved the same way.

The new fetchResponse order is request, then tag, then URL, then the two booleans. The explicit 0 goes away, so I need to check that whatever it fed in the old signature is defaulted to something equivalent. I keep the same link, tempFilePath and listener, and the same selectApiUrl(Global.logEnabled, Global.clientTag) arguments and flags. The report retry loop and its logging of result.ret and errorMsg do not change. A test should confirm that the download is still issued for the link to tempFilePath, and that the report reaches the selected API URL with the "AICoverLinkPlayer_report" tag and the same flags.